The observers that handle Result.Success payloads reach into the success object in inconsistent ways. Most read a field named body, but at least one reads data, so they no longer agree on how Result.Success exposes its payload. The wine club preview loading state also hides the price block through a rootLayout field on PriceBinding. Every call site should read the success payload, and the price block's root view, through one consistent public accessor, so the project builds and behaves as before.

In this observer, three branches depend on other types' internals. When result1 is a Result.Success, the branch casts its body field to TopListBackend and saves it. When result2 succeeds, the branch casts its body to a Map and passes it to showResults with false. setLoading(false) runs first, whatever the outcome. When o3 is null, the loading branch shows the progress bar and hides the content group, recycler view, price view and bottom group. It also hides PriceBinding's rootLayout. Elsewhere, BuyingOptionsObserver2 reads a field called data while everyone else reads body. Both names cannot match one class, so Result.Success probably now exposes its payload only through a getter.

Renaming the field back, or making it public again, would just lock in direct field access. Instead I go through getBody() at every site, including the one that used data. That gives every observer a single spelling and lets the payload stay encapsulated. For the price layout, a view binding's getRoot() is the standard way to reach the root view, so I use it rather than depending on a rootLayout field whose existence is unclear. The casts stay as they are, so a wrong payload type still fails the same way.

Other files outside this one probably also touch Result.Success or PriceBinding and need the same treatment. A project-wide search for direct body and data accesses is worth doing. Tests should confirm three things. First, each observer still receives the payload from a Success. Second, non-success results still fall through to their error or no-op paths. Third, when o3 is null the price block's root view ends up GONE.